Parcelling a camera identity breaks when its IP settings are missing (for example a USB camera) or when IP settings lack adapter info. The data does not come back intact after a round trip through a Parcel. A missing ipSettings or adapterInfo should read back as null, and any surrounding fields should stay uncorrupted, so identities can be passed safely between components.

Today `ParcelableIdentity.writeToParcel` always wraps `identity.ipSettings` in a `ParcelableIpSettings`, even when it is null. In that case `ParcelableIpSettings.writeToParcel` writes nothing at all. It also always wraps `adapterInfo` in a `ParcelableAdapterInfo`, which per its comment writes no fields of its own when the info is null. The reading side probably expects a fixed sequence: the strings, the two int flags, then a parcelable. A wrapper that writes nothing therefore throws the reader out of step, and reading back yields a non-null but empty or garbled object instead of null.

I will write null parcelables for a missing `ipSettings` in `ParcelableIdentity` and for a missing `adapterInfo`, so each comes back as null. I will also make the null branch of `ParcelableIpSettings` write the same layout: five null strings, two zero ints and a null parcelable. That way any direct use of a null-holding wrapper stays aligned with the reader without adding a presence flag or changing the reader. `ParcelableAdapterInfo` with null probably needs the same review.

Tests should round-trip three cases:
- an identity with null `ipSettings`
- settings with null `adapterInfo`
- a fully populated identity

Each should confirm that nulls survive and every other field matches.